The room event listener's callback names do not match the events they report. A user leaving arrives as a "mute changed" call. Adding or removing a speaker looks like a message being read or deleted. A hand-raise setting change arrives under a "user left" name. Playback position is passed as a "duration". Anyone changing the saved-room screen, the live channel screen or the voice service has to keep a private mapping in their head, and it is easy to handle the wrong event. Each callback should be named for the event it carries, across the listener and every place that implements or calls it, with no change in behaviour.

In the saved-room fragment, the callback bodies already do the right work for their events. The trouble is only that they hide behind names that mislead. onMuteChanged walks the speakers list and drops a user, and VoiceService calls it from the "leave_channel" case. onMessageRead and onMessageDeleted are driven by "add_speaker" and "remove_speaker". onPinChanged comes from "make_moderator" and announces a moderator join event. onUsersAdded receives the current speaking ids. onDurationUpdated gets the playback position and writes it to the seek bar and the mm:ss label. onSyncStarted clears the seek bar listener and pops the screen. onSyncFinished leaves the room.

The cause lies in the listener interface itself. I rename every misleading method to the event it carries: onSpeakerAdded, onSpeakerRemoved, onSpeakerInvited, onModeratorChanged, onPlaybackStopped, onChannelEnded, onUserLeft, onChannelNotice, onPositionUpdated, onHandRaised, onHandraiseSettingChanged and onSpeakingUsersChanged. Then I follow the rename through every implementor and every dispatch site in VoiceService. Writing doc comments on the old names would be cheaper, but readers at the call sites in VoiceService would still see listener.onMessageRead for "add_speaker". I also considered keeping the old names as deprecated default methods that forward to the new ones. That does not work here, because onUserLeft(int) already exists with the wrong meaning. One method cannot be both the deprecated handraise-settings callback and the new leave callback, so the rename has to happen everywhere at once.

That overlap is the edge case I care most about. Before the change, onUserLeft(int) means "handraise setting changed". After it, onUserLeft(int) means "user left", which used to be onMuteChanged. Both have the signature (int). The compiler will accept a fragment whose bodies ended up under the wrong name. In this file, the empty onUserLeft stub has to become onHandraiseSettingChanged, and the speaker-removal loop from onMuteChanged has to become onUserLeft. Otherwise leaving users would silently stay in the list. The same care applies to onRoleChanged becoming onHandRaised and onDisconnected becoming onChannelNotice, which stay empty here. onTimeUpdated, onProgressUpdated and onStatusChanged keep their names.

Inside onPositionUpdated I rename the parameter from duration to position as well, since the value is where playback currently is. The arithmetic and formatting expressions stay the same apart from the variable name. Comments that cite old names need updating too. The seek bar doc mentions onDurationUpdated, and the onResume comment mentions onSyncFinished. The createAdapter comment relies on speakers coming first for the lookups in onUsersAdded. A stale name in any of these would bring the confusion back.

Beyond this file, ChannelFragment has its own onUserLeft and onDisconnected bodies to move. Its doc for the forced mute should describe a channel notice rather than a disconnect. In the same pass, its static sharedTimer becomes durationListener, and the controller's startTimer and stopTimer become startRecording and stopRecording, including the stop call in VoiceService's join path. Any other ChannelEventListener implementors probably need the same treatment, and I still need to search for them.

A test should drive VoiceService's action handling with a registered fake listener. It should check that "leave_channel" reaches onUserLeft and "change_handraise_settings" reaches onHandraiseSettingChanged, not each other's methods. For the saved-room fragment, it should pin down that a leave event removes the matching speaker, and that onPositionUpdated with 125000 ms sets the label to "02:05".